Writing a recurring calendar item with time zone rules to iCalendar fails because the VTIMEZONE step in MapiCalendarTimeZone still expects the old message-parser document. The recurrence code now passes a calendar document. The time zone block needs to be emitted into that document again.

At present addTimeZoneTo in MapiCalendarTimeZone takes a MessageParser. If there is at least one time zone rule, it reads existing time zone components through getComponents(CalendarComponent.TIME_ZONE) and walks over them. It then builds a component from the first rule, adds a DisplayNameHeader built from keyName (using a decoded default when keyName is empty), and appends the component through getComponentList().addEntry. applyRecurrence in MapiCalendarEventRecurrence now works on a CalendarDocument and calls timeZone.addTimeZoneTo(document), so these signatures no longer match.

I am changing the parameter to CalendarDocument and using its own accessors. Lookup uses getChildMap(CalendarComponent.TIME_ZONE) and appending uses getChildren().addEntry. I am keeping the rest of the logic as it is: the early return when timeZoneRules is null or has fewer than one entry, the loop over existing zones, and the display-name defaulting. Other callers of addTimeZoneTo, if any, still need a look. A test should check that a recurring item with time zone rules yields exactly one time zone component with the expected display name. It should also check that no component is added when there are no rules.